Saved channel groups (bookmarks) do not come back as saved. When a group is rebuilt from its stored rows, values land in the wrong places: the camera id is taken from the record's timestamp, the channel number from the device type, the stream type from the channel number, and the group's screen index and layout come from fields called state and level. Removing a device's channels can then match the wrong entries. Each stored field should map to the matching channel and group property, so a save and reload round trip gives the same values back.

ChannelGroup builds itself from a PlayWindowInfo and a list of DeviceStatus rows, and it writes a PlayWindowInfo back. The group side reads getState into screenIndex and getLevel into layout. The channel side crosses several fields. The id comes from getDeviceId. The camera id comes from getTimestamp, and the channel number from getDeviceType. The stream type is taken from getChannelNo, and the window serial goes into a groupIndex. The removal loops then filter on getStatus and getCameraId. The inline comment even describes the crossing as if it were intended. Because several fields have a plausible but wrong name, the mismatch is easy to miss, and the comparison in the per-device removal, status 0 with a camera id equal to deviceId, is comparing against a timestamp-derived value.

The root fix is naming. Channel's fields get renamed to match what the record holds: deviceType, where 0 is main and 1 is secondary, plus deviceId, deviceSerial, channelType, channelNo and windowIndex. Then ChannelGroup reads and writes them like for like. That means getBookmarkId for the id, getDeviceType, getDeviceId, getSerial, getChannelType, getChannelNo and getWindowSerial. On the group side it uses getScreenIndex and getLayout with their setters. I could keep the old names and only swap the getter calls, but the old names are exactly what made the crossing look right, so renaming is the only way to make it stay fixed. Channel.fromChannelRecord has to follow the same mapping, because it must stay the inverse of toChannelRecord. The PlayWindowInfo and DeviceStatus accessors probably need the same renames, and I still need to check every caller of the old Channel getters and setters. The setter parameter names in Channel still carry old words, and the ChannelGroup comment about the timestamp is now wrong. Both probably need a look.

The removal by device should keep its shape, removing main-type entries whose deviceId matches. The removal of secondary entries filters on deviceType equal to 1. The layout fallback for a stored layout of 0 is untouched.

The test should save a group with a known deviceType, deviceId, channelNo and windowIndex, reopen the database, rebuild the group, and assert each value comes back in the same property. It should also check that the group name survives.